The server's success codes "0000" and "000000" are typed as bare string literals in many screens and presenters, such as sign-in, password login, the main page, repayment and QR payment. Each copy can drift or be mistyped. The success values should live in one shared, named place that every check refers to.

In SignInActivity, the sign-in callback treats a response as successful when resCode equals "0000" or "2000". It then stores the token before logging the user in. The same "0000" literal is repeated in InputMobileActivity, PwdLoginActivity and MainFragment. The six-digit "000000" appears in the repay and record presenters, in MainFragment's account-info check and in the QR result check. Nothing ties these copies together. I am adding a ResponseCode class in the net package with SUCCESS for "0000" and SUCCESS_2 for "000000". Each call site switches to these constants, and each file gains the matching import.

Behaviour must stay identical, so the constants must hold exactly those strings. I keep the `.equals` calls on the constant so a null code still evaluates to false. I leave "2000", "0001" and similar codes as literals for now, because their meaning differs by screen and a single name for them could mislead. Tests should confirm that sign-in still succeeds for "0000" and "2000" and fails for other codes.